Several Dagger factory classes that list more than one qualifier put those names in @QualifierMetadata as bare comma-separated strings. That is not a valid value for a single-member annotation, so these files do not compile. They need to build again without changing which qualifiers each factory records.

Right now this factory is scoped to ScreenScope. Its @QualifierMetadata passes five qualifier names as separate string arguments: BioAgeLastUpdateTime, MusclesAgeLastUpdateTime, MusclesCoreLastUpdateTime, MusclesLowerBodyLastUpdateTime and MusclesUpperBodyLastUpdateTime. Java only allows several values for an array-typed annotation member when they sit inside braces. A bare list reads as multiple positional arguments and gets rejected. Single-value cases are fine as they are, and so is the existing @SuppressWarnings({...}) form. The fix is to wrap the same names in an array initializer, keeping their order and leaving ScopeMetadata untouched.

The same fault shows up in other factories across the analysis and activity modules, including one that lists javax.inject.Named, so they all need the same braces. The new AnalysisMuscleImbalancePresenter_Factory should be written with braces from the start. The real check is that these classes compile and that each qualifier list stays exactly as it was. Any other multi-value annotations in the project probably deserve a look too.